The blob cloud code carries leftover clutter. `getBlobCloud` casts the result of `getObject` to `BlobCloud` although the manager is already typed on `BlobCloud`. `isMasterBlobCloud` names its parameter `blbcld`, which is hard to read. I want these tidied so the code reads cleanly, with no change in behaviour for callers.

`BlobCloudManager` extends `ClientServerObjectManager<BlobCloud>`, so `getObject(name)` probably already returns `BlobCloud`, which makes the cast in `getBlobCloud` redundant. Before dropping it I'll confirm that signature in the base class, or the code won't compile. In `isMasterBlobCloud`, the parameter `blbcld` is only an abbreviation. Renaming it to `blobCloud` and updating the javadoc `@param` and the final index comparison is purely cosmetic. The min-index loop stays as it is, including its comment that at least one cloud must exist. I'm leaving the `(BlobCloud)` casts on the iterator's `next()` alone for now, since the raw-or-typed status of that iterator still needs a look.

The same redundant-cast pattern appears in `BlobDetectionDataSourceCreator`. There the result of `getModel(BlobDetectionModel.class)` is cast. It can go if `getModel` is generic on the class argument, which probably holds. The null check for phases without blob detection stays. No behaviour changes, so existing tests only need to keep passing.